When a QR code is rendered while a card refresh is still loading, the refresh request is silently cancelled. Its result never arrives, so the progress overlay can stay on screen, the callback never runs, and the code is not updated. The refresh should always run to completion, even if the QR code is re-rendered meanwhile. Separately, in the non-Chinese branch of the QR timestamp text, part of the date comes from the device's local time zone while the rest is formatted in GMT+8. Near a date boundary this mixes two dates, so the whole timestamp should use GMT+8.

Both `renderMsrQrCode` and `renderGiftQrCode` start with `clearRefresh()`. Their comments say this disposes the tap subscription and also any refresh request in flight, because `refreshMsrCardQrCode` and `refreshGiftCardQrCode` add their `getMsrCard` / `getGiftCard` subscriptions to `mRefreshDisposables`, the same container. Any render that happens while a refresh is pending therefore cancels that request. The refresh has already called `showProgressOverlay`, and hiding the overlay and calling `cb` probably depend on the subscriber running. Once the request is disposed they never happen, so the screen stays blocked and the new card data is lost. Cancelling the tap subscription on re-render makes sense. Cancelling a network fetch the user asked for does not.

My fix is to add the refresh subscriptions to `disposables`, the class's other container, instead of `mRefreshDisposables`. That container probably lives for the whole decorator and is cleared on teardown, so requests still end when the screen goes away. I prefer this to making `clearRefresh` smarter or keeping a separate handle for each request. I still need to check where `disposables` is cleared, to confirm teardown still cancels these requests. The comments in both render methods also need rewording so they no longer claim the in-flight request is disposed. A test should render, start a refresh, force a re-render before the response arrives, and then check that the response is still handled and the overlay is dismissed.

In the date-formatting branch, `sf` is set to GMT+8, but `cal` comes from `Calendar.getInstance()` with the device default zone. `cal` presumably supplies the month part of the string. On a device outside GMT+8, near midnight at a month boundary, the month from `cal` and the day and year from `sf` can disagree. Creating `cal` with `TimeZone.getTimeZone("GMT+8")` keeps every field in one zone. A test should set the default zone to something far from GMT+8 at a month boundary and check that the month and day agree.